The Robolectric tests in the user centre and account suites leave a user signed in to the shared AccountManager singleton once they finish. Later tests in the same JVM then start with a stale account, and events the logout posts can stay undelivered and hold up later ones. Each test should start signed out. The phone-binding test should also show that a code already sent still works after a wrong attempt.

Right now UserCentreJobsTest logs a user in and never logs out, so AccountManager.Companion.getInstance() keeps that user for every later test class running in the same JVM. I'm adding an @After method, signOut, that calls logout() and then idleUntil(() -> true). Logout posts events, and if one is left pending it blocks the posts that come later, so I flush it inside the test that caused it. The same teardown goes into AccountJobsTest. WebJsInterfaceTest gets a @Before that logs out, because it cannot assume the test classes before it cleaned up. Logging out only in @Before everywhere would still leave the logout's posts pending between tests, so the suites that sign in also clean up after themselves.

In the bind-phone test, after the "验证码错误" toast, the code currently re-enables getValidateCodeTv, requests a second SMS and types Backend.start().lastSms(phone). I'll type the original code instead. That pins down the behaviour I care about: a wrong try does not invalidate the code already sent, and the bind succeeds with "手机绑定成功" and the expected mobile.